The toolbar and menu handler on the document detail screen no longer matches the current `DocumentDetailActivity` and its helpers. It still uses the old launcher and companion names, an items accessor the adapter no longer has, a custom tracker type, and direct writes to the activity's `items` field. Because of this, the add-page, delete-selected, export and back actions cannot run against the real screen. All four actions should work again with the current adapter, the `SelectionTracker`-based selection and the current export flow, without changing what each action does for the user.

The listener switches on `action`. Case 0 opens the image-source dialog with a camera and a gallery choice. Case 1 collects the selected pages, stores them on the activity and asks for delete confirmation with a plural message. Case 2 opens the export dialog. The default case finishes the activity. Every branch reaches the activity through members that no longer match. It refers to `DocumentDetailActivity.Launcher`, while the companion type is `DocumentDetailActivity.Companion`. It calls `getItems()` on the adapter. It treats the tracker as a `DocumentTracker` with a `selectedIds` field. It assigns `detailActivity.items` directly. It reaches the image-source dialog through a lowercase `companion` field.

The activity is Kotlin, so my Java has to use its JVM surface. `contentTracker` is a `lateinit var SelectionTracker<String>`, and I am making it public along with `adapter` and `currentDocument`. A public lateinit property also exposes its backing field, so I can keep reading `detailActivity.contentTracker` and keep the explicit null check that throws the uninitialized-property error. Selection membership comes from `getSelection().contains(...)`. `adapter` is a lazy `val`, so Java goes through `getAdapter()`. Its list accessor is `getCurrentList()`, which probably means `ContentAdapter` is a `ListAdapter`; I'll confirm that when I open it. `items` is a `var ArrayList<Any>`, so I write it through `setItems(new ArrayList<Object>(result))` and read it through `getItems()`. I am not keeping a list-conversion helper whose return type I would then have to cast.

For case 0, the camera and gallery actions are small Kotlin function objects taking the activity, so constructing them stays the same. The dialog is reached through `ImageSourceDialogFragment.Companion`, and I call `show` on the fragment class with the activity and both actions. For case 2, the old `StringFormatter.forKind(ActionKind.EXPORT)` path is gone. The export dialog now opens via `LogMessageBuilder.launcherFor(DispatcherHolder.main).runWithActivity(...)`, passing a fresh `ExportDialogAction`. That name is unclear for what it does, so I'll check that it really runs the action with the activity before relying on it. `ExportDialogAction` needs matching work: it should read `getCurrentList()` and fill the text-input dialog's renamed fields (`text`, `applyText`, `cancelText`, `onApply`, `onCancel`) with a `NoOpAction` on cancel.

The delete path has edge cases I want to keep as they are. The filter walks the adapter list in order, so the stored selection keeps adapter order, not selection order. With nothing selected, `items` becomes an empty list and the plural resource gets a count of zero. The same `getItems().size()` picks the plural form and fills its placeholder, so both uses must read the list just stored. If the tracker has not been set up yet, the branch throws rather than quietly skipping the filter. The delete confirmation reads the activity's `items`, clears the tracker and lowers `totalPages` with a floor at zero, so what I store here feeds that step directly.

I keep the `Intrinsics` checks and the unused `launcher` locals, only retyping them to `DocumentDetailActivity.Companion`. The default branch stays a plain `finish()`. Beyond this listener and `ExportDialogAction`, the three activity members need to become public, and the Kotlin action classes need to exist with the constructors I call.

A test should select three of several pages and trigger delete. It should check that `getItems()` holds exactly those pages in adapter order and that the message uses the "3" plural form. It should also cover an empty selection giving an empty list, and the export action opening the file-name dialog with one file per adapter item, in adapter order.